The code in HomeNewsListFragment that shows the view count, the tomorrow forecast and the located city uses vague local names: aLong for the view count, time for tomorrow's temperature text, and cityB for each city in the loop. There is also a needless boxed Double built before formatting. A reader cannot tell what these values hold without tracing where they come from. I want these spots renamed so each name says what it holds, and the needless temporary removed. What users see and when events are posted must stay exactly the same.

Three callbacks in this fragment use names that hide what they hold. The view-count response stores getData() in aLong. When the code is 0, counts below 10000 are shown as the number plus "人留下了足迹". Larger counts are divided by 10000.0 into a boxed Double d and formatted with "%.1f" plus "万人留下了足迹". The forecast callback builds tomorrow's text in a variable called time, which suggests a clock value when it actually holds a temperature string. The location callback loops over cityList with cityB. No bug drives this; it is about making the code easier to read.

I am renaming them to viewTimes, tomorrowTemp and city, which match the existing tvViewTimes, tvTempTomorrow and CityBean. For the large count, I am passing viewTimes / 10000.0 straight to String.format and dropping the Double. The division already produces a double, so the cast and boxing add nothing. I am not merging the two assignments of tomorrowTemp into one expression, and I am leaving in place the stray tomorrow.getDate() call whose result is unused. Both would be reasonable cleanups, but I want this change to be names only, apart from the one redundant temporary.

The behaviour has to stay the same, so I checked the edge cases. viewTimes is still a Long and is unboxed for the < 10000 comparison. A null body data would throw there just as it does today. At exactly 10000 the else branch still runs and gives "1.0万". The "%.1f" format is unchanged and still uses the default locale. For the forecast, the days.size() > 1 guard and the "%-3s/%3s" padding are untouched. When there is no second entry, an empty string is still set. In the city loop, the first match still breaks out. CHANGE_CITY is still posted on "news" only when the located name differs from newsType.getClassifyName(), and it now carries city, the same object as before. Since these are locals inside anonymous callbacks, nothing outside this file can refer to them. Still, I should check that no lambda or inner class elsewhere in the file already uses city or viewTimes in a scope where it would shadow or clash.

A test should pin down the formatting. 9999 should render as "9999人留下了足迹", 10000 as "1.0万人留下了足迹", and 12345 as "1.2万人留下了足迹". A forecast with one day should give an empty tomorrow text, and day and night temperatures of 8 and -2 should give "明天8℃ /-2℃". A located city that matches the current classify name should post no event, and a different matching city should post CHANGE_CITY with that city.